Every service class hardcodes its own full server address for each endpoint, and the hosts don't even agree from class to class. Pointing the app at a different backend, or keeping it on one server, means hunting down and editing many strings. The base server address should be defined in one place.

Right now MessageNotificationService builds three URLs from literal strings. The static URL field is a full address ending in /mmp/msg/service/readMsg. getMessageList posts to a literal ending in ssfw_app/app/CourtInfoList_Ls. getMessageInfo posts to one ending in CourtInfoDetail_Ls. The same pattern is repeated in FyggService, LoginService, RegistService, WslaService, YjjyService, the download fragments and ParseXmlService, and those literals point at several different hosts. So the app can end up talking to inconsistent backends.

I'm using the shared Constants class in the http package, with two values. SERVICE_IP is the bare server root, which the /mmp paths get appended to. SERVICE_URL is the ssfw_app/app/ base, which the endpoint names get appended to. This file uses both: readMsg is an /mmp path and the court-info calls are ssfw_app endpoints. Since SERVICE_URL is concatenated directly with the endpoint name, it probably needs to end with a slash. SERVICE_IP gets a path that starts with a slash, so it should not end with one. I still need to check that every caller that isn't visible here uses the same convention. A test should check that the resolved URLs match the expected endpoints exactly, with no doubled or missing slashes.